The activity's field holding the weather preferences is named `positioningHelper`, yet it is a `WeatherPrefs` that also stores the saved location (woeid), not only the automatic-positioning setting. Rename it so the name says what it holds, and update every listener and callback that reaches through the activity to it, with no change in behaviour.

`WeatherActivity` declares `WeatherPrefs positioningHelper` and assigns it in `onCreate`. Several collaborators read and write it directly. `WeatherCheckedListener` toggles automatic positioning and clears the woeid when auto turns on. `LocationLookupTask` stores the first lookup match as the woeid. `LocationClickListener` checks the auto flag. `WeatherCallback` reads both values to decide whether to show the auto-location-failed toast. The name suggests a helper that only does positioning, but the object is the preferences store, so I'll call it `prefs`, matching its type.

This is a pure rename, so every access has to move at the same time or the code won't compile. That covers the declaration, the assignment, the two reads in the activity's region setup, and each listener or task. Other files that touch the field also need a look. No logic changes. Clearing the woeid before `loadWeather()` when auto turns on, and the empty-woeid-plus-auto failure check, should stay exactly as they are. A successful build and the existing behaviour tests around toggling auto and location lookup are enough; no new test is needed.